The call service can't produce its call notification. It reaches the video-call notification helper through an accessor and a builder that aren't open to it, and the caller's details it shows may not be loaded yet. It should build and post the notification with the caller's details.

Right now the service looks up the caller with `UserInfoDataProvider.queryUser(params.fuid)`. That probably returns only what is already cached, so a first-time caller could end up with an empty name or content. It then calls `VideoCallNotificationUtils.getInstance().buildNotification(...)`. That doesn't work from here, because `buildNotification` is private in the helper. Kotlin callers elsewhere reach the helper's singleton through its `instance` property, not a `getInstance()` call. I'll make `buildNotification` public and call it through `instance`, the same way the other call sites do, rather than adding a second static accessor. For the lookup I'll switch to `ensureAndGetUser`, which presumably loads the user when it isn't cached. Whether it can still return null, and how `name`/`content` handle that, needs a look.

The existing behaviour stays as it is. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, and the foreground id is 4, so a repeated start replaces the extras and updates the same notification. A test should start the service for a known `fuid` and check that a foreground notification appears with that caller's name. It should also check that a second start leaves exactly one call notification, not two.